Videos embedded in our custom web view cell do not behave correctly in fullscreen. The page's script calls window.Android.onEnterFullscreen() and window.Android.onExitFullscreen(), but the fullscreen touch handling never takes effect. While a video is fullscreen, horizontal swipes are still taken by the surrounding screen instead of staying with the video. Page scripts should be able to reach these two fullscreen handlers, and while fullscreen the web view should keep move gestures for the page.

In ViCustomWebView the WebView's apply block calls addJavascriptInterface(this, "Android"), so the object exposed to page scripts is the WebView itself. The two handlers, onEnterFullscreen and onExitFullscreen, are declared as local functions inside that apply lambda, and they carry @JavascriptInterface annotations. Local functions are not members of the WebView class, so the bridge has no such methods and the page's calls to them reach nothing. The touch listener that should swallow ACTION_MOVE events while fullscreen is never installed.

The fix is to register a dedicated anonymous object as "Android" and move the two annotated methods onto it as real members. They then reference the WebView explicitly through this@apply. Inside the object, a bare `this` would point at the object and not at the view. onEnterFullscreen sets a touch listener that returns true only for a non-null event whose action is ACTION_MOVE. onExitFullscreen clears the listener, which restores normal touch handling. A subclass of WebView would also work, but that means a larger restructuring of the composable. The anonymous object keeps the change local and exposes only these two handlers to scripts. Exposing the whole WebView as the bridge served no purpose, since nothing on it was callable from the page anyway. I also reword the comment to say scripts reach "these handlers" and not "this view".

The test builds an activity and sets ViCustomWebView as its content. It walks the view tree to find the WebView, then gets the "Android" interface through the Robolectric shadow. It checks that onEnterFullscreen exists as a public method and carries @JavascriptInterface, since that is what makes it callable from the page. After invoking it, the test asserts that the installed touch listener consumes an ACTION_MOVE event.